During the "Withdraw gold ore" step of the Blast Furnace guide, the orange bank highlight does not sit on the gold ore. It should sit on the bank slot where the ore actually is, so the player knows what to click.

The step sequence itself is right: after "Deposit inventory", the guide moves to "Withdraw gold ore" and then to "Put ore on the conveyor belt". Only the position of the withdraw highlight is wrong. The test pins it to a 36 by 32 rectangle at 73,83, which is probably a spot worked out from a fixed place in the bank rather than from where the ore is stored. I will have the overlay take the bounds of the bank item that holds gold ore, instead of tuning the offset by hand. A tuned offset would break again as soon as the bank layout changes.

In the test, the expected rectangle moves to 230,60 and keeps its 36 by 32 size, which should match the gold ore's slot in the test bank. Its colour stays BRAND_ORANGE. The deposit and belt expectations stay the same. I still need to check what happens when the ore is not in the bank, or when its slot is scrolled out of view. In those cases nothing should be drawn, rather than a box at a stale place.